The vehicle repository's API has awkward nullability. The state flow wraps every value in ResultType even though only successes are published. The suspend calls return nullable results that callers must null-check. Consumers should get the current vehicle list directly, and the one-shot calls should return non-null results.

Right now UserVehicleRepository exposes getUserVehiclesResultStateFlow(), a function returning StateFlow<ResultType<UserVehiclesResult>>. Its doc comment admits a mismatch: the flow's results are non-null, while getUserVehicles and addUserVehicles return ResultType<…?>. GetUserVehiclesUseCase.retrieve() reads result.userVehicles straight off the flow's value, so the ResultType wrapper there buys nothing. My plan is to make the flow a val typed as StateFlow<UserVehiclesResult>, holding the latest list that the repository publishes after each successful change. I also make the nullable type parameters on getUserVehicles and addUserVehicles non-null. A property fits better than a getter function because the flow is a stable, long-lived object. I keep ResultType on the suspend calls, since those are where failures belong.

The implementation has to change too. It needs an initial UserVehiclesResult, probably an empty list, and it must push to the flow only on success. clearUserVehicles presumably resets it. The use case switches to the property. Any test fakes need updating, and the API mapping code that produced nulls probably needs a look. Tests should pin down three things: the flow updates after a successful get or add, it stays unchanged after a failed call, and it resets on clear.